The boolean that the simulation constructors take is called `_firstConstructor` in some models and `_resetFirst` in others. Neither name says what it controls, and `_resetFirst` reads backwards: when it is true, autoplay is switched off before the reset, not after. Give it one accurate name across all models so readers can tell what it does.

In AngularDiameterSimulation, a true flag makes the constructor call setAutoplay(false) and then reset(). The MilneUniverse counterpart says both branches reset and turn autoplay off and differ only in order. The flag therefore chooses whether autoplay or reset comes first. `_firstConstructor` describes where the value comes from, since the one-argument constructors pass true and LemaitreUniverse's no-argument one passes false. `_resetFirst` contradicts the true branch. I am naming it `_autoplayFirst` to match the ordering it selects. I am not inverting the flag's meaning to fit the old names, because that would mean flipping every caller's literal.

This is a rename only. Java passes the value by position, so callers keep compiling and behaviour stays the same. Each model constructor, its javadoc @param where it has one, and the forwarding call into its Simulation class have to change together. I still need to check the else branches in the models not listed. A test should pin down that the order of autoplay and reset for each flag value stays as it is now.